Driver registration is unreliable. The registration request does not carry the phone number, password and verification code the user entered. A photo that has already uploaded can be uploaded again when the screen comes back. The screens and the upload callbacks do not agree on where they store the form's values, and the image-source dialog's labels need to match what each choice actually does. I want the detail screen, the vehicle screen and the upload callbacks to share one consistent set of form fields, named as the server expects them. Previews should load through a clearly named image library, and the submitted request should carry the right values.

Right now the detail fragment writes its pending photo paths to RegisterForm.driverLicensePath, vehicleLicensePath, idCardPath and avatarPath. The upload callbacks clear differently named fields: vehicleLicenseFilePath, idCardFilePath and avatarFilePath. So a successful or failed upload never resets the path the fragment reads. restoreForm checks that path, finds the file still on disk, compresses it again, empties the stored URL and starts a second upload. The "pending path is cleared" comments in the callbacks are true only of fields nobody else looks at.

The submit call has a similar problem. DriverRequests.register receives birthday and gender in its second and third arguments and RegisterForm.phone near the end. What should go there is the phone, the password and the verification code, and nothing in this flow fills birthday or gender. I'm moving every field to one naming scheme that follows the request: identityCode, commonLocation, recommendPhone, licenseNumber, vehicleType, city, and the drivingLicenseImageUrl/vehicleLicenseImageUrl/identityCardImageUrl/headImageUrl group for uploaded URLs. Each of those four gets a "2" companion for the pending local path. The arguments become name, phone, password, identityCode, city, cityCode, licenseNumber, vehicleType, the four image URLs, validateCode, recommendPhone and commonLocation. That order still needs checking against the register signature.

I could keep the old names and fix only the callbacks. But the vehicle fragment also reads RegisterForm.selectedCity, and the other fields are spread over several classes. One rename across RegisterForm, both fragments and the three callbacks, plus any other files that use the old names, leaves a single set of names. Then any remaining mismatch shows up as a compile error instead of a silent second field. In the vehicle fragment I also reset selectedVehicleType to -1 when the city code changes. Otherwise validateAndProceed would still accept a type picked for the previous city. Its view ids change with the layout as well.

Image loading goes through com.e.b.ak with chained a(...) calls, a name that says nothing about what it does. I'm switching the fragment and callbacks to Picasso.with(context).load(...).into(view), which reads clearly and covers both the URL case and the local-File case. That needs the dependency in the build. The progress dialog dismissal moves to DialogUtils.dismiss, so DialogUtils has to expose that name.

The image-source dialog's items change to "拍照" first, then "从相册选取". ImageSourceClickListener maps the clicked index to takePhoto or pickFromGallery, and I need to confirm that its mapping matches the new order, or the labels will swap actions. That listener and RegisterSubmitCallback sit outside the fragment and call takePhoto, pickFromGallery and showRegisterResult. Those methods drop private and become package-private, alongside dismissLoading and the image views the callbacks already reach.

A few edge cases need care. If compressToCache throws, the uncompressed path is kept, the URL is still cleared and the upload goes ahead. restoreForm only loads a preview when there is no pending file, and for the ID card and avatar it prefers the local file over the URL. applyRegion and startActivityForResult both write commonLocation, and submit does not trim it. Tests should check these things. After an upload callback succeeds or fails, restoreForm must not start another upload. register must receive phone, password and validateCode in the right positions. Picking each dialog item must start the matching action. Changing city must clear vehicleType and selectedVehicleType.